When pulling to refresh fails on a paged list, the page counter is left at 1 even though the rows already loaded are kept on screen with the error. The next load-more then asks for page 2 and brings back rows the user already sees, or leaves pages out. A failed request of either kind, refresh or load-more, should leave the counter on the page the visible rows came from. That way paging carries on correctly once the network comes back. This applies to every paged list screen that follows the same pattern.

In this presenter, both courseListRequest paths (mCourseType other than 5, and indexProductVoPageList for type 5) move mCurrent before sending the request. A refresh sets it to 1 and a load-more advances it. On failure, setCourseListRequestSuccess, whose name is unclear since it runs on failure, takes the refreshing flag and decrements mCurrent only for a load-more. A failed refresh therefore stays at 1. The comment there says the rows loaded so far are kept and passed to setStateLayout with the error. So the list can show several pages while the counter says page 1, and the next load-more fetches the wrong page.

Decrementing only works because the failure code can guess what the advance was. A refresh jumps to 1 and can't be undone that way. I'll capture mCurrent in a final local, lastCurrent, before the branch and restore it in onFailure. That handles both directions and doesn't depend on how the page was moved. The helper's parameter changes from the boolean to that int. Building the request from a local page and only committing mCurrent on success would also work, but it means changing how each request reads the page. That is more invasive across the many classes that share this pattern: CourseSearchPresenter, NotificationPresenter, MyGroupPresenter, CourseDownloadActivity and the others. Each needs the same edit, and comments that describe "undo the increment" need rewording.

One edge case is overlapping requests. If a refresh and a load-more are in flight together, each restores its own snapshot and the later one wins. I'm not changing that here, though it probably deserves a look. Tests should check three things. After loading to page 3, a failed refresh leaves mCurrent at 3. A failed load-more from page 2 leaves it at 2. Success paths are unaffected.